Whenever the WeaponEditorBrowseFragment view is recreated, another TabLayoutMediator gets attached to the shared tab layout and pager, and the older ones stay hooked up. The tabs should be driven by exactly one mediator at a time so they don't pile up.

Today onViewCreated builds a new TabLayoutMediator from the activity's tab_layout and pager, calls attach(), and drops the reference. Nothing ever detaches it. Because the tab layout and the pager belong to the activity and not to the fragment's view, every recreated view adds another mediator, and each one listens to the pager and to adapter changes (autoRefresh is true). The fix I want is to keep the mediator in a field and, before building a new one, detach the old one if the field is set. I'm marking the field transient because the fragment is Serializable and the mediator shouldn't be serialized with it.

This only helps if the same fragment instance sees each recreation. A pager that creates a brand-new fragment would bypass it, and that's probably why the roster fragment stores its mediator as a tag on the tab layout. The other browse fragments get the same field-based handling. A test should recreate the view several times and check that only one mediator ends up attached.